ContentsRequest still forwards response headers through the old applyHeaders entry point on NetworkHeaderHelper, which the rest of the networking code has moved away from. Callers also want to start these requests with execute(context), as other request types now offer friendlier aliases.

When ContentsRequest handles response headers, it copies them into headersMap. If context is non-null, it then hands the map to NetworkHeaderHelper.INSTANCE.applyHeaders. BaseRequest is switching the same call to updateHeaders. The header helper's entry point is probably being renamed, so ContentsRequest has to follow or it will stop compiling. The null-context guard stays as it is, so a request whose context was dropped still skips the header update.

For the alias, I make execute(Context) call startGet(context) directly. That keeps one path through startRequest(context, null) instead of duplicating the logic, and it mirrors the thin aliases other classes are gaining, such as GsonRequest.create and AnalyticsHub.send. Other callers of applyHeaders still need a look. A test should check that execute returns exactly what startGet returns. It should also check that headers reach updateHeaders only when a context is present.